The blacklist error callbacks on the user info settings screen are named for the wrong operations. A failed add, remove or status check each arrives under another operation's name, so readers can easily wire the wrong switch revert. Each error path should be named for the operation it reports, with behaviour unchanged.

Today AddBlacklistCallback calls showError, which forwards to onLoadError. That handler shows a toast and reverts the receive-message switch from checked. RemoveBlacklistCallback calls showQuitError, which lands in onAddError and restores the switch to checked. BlacklistStatusCallback calls showUpdateError, which lands in onRemoveError and only shows a toast. The wiring works, but the names say the opposite of what happens. Even the comment in onAddError points to onLoadError as its twin.

I will rename the presenter API to showAddError, showRemoveError and showCheckError. I will rename the view callbacks to onAddError, onRemoveError and onCheckError, and update the three callbacks that call them. In the activity I only move each existing body under its correct name. The NOT_RESPONESE tag guard stays, since it keeps BlacklistCheckedListener from firing a new request, and I fix the cross-reference comment. I considered moving logic between handlers instead, but that risks changing behaviour. A test should check that a failed add leaves the switch reverted, a failed remove leaves it checked, and neither revert sends a new blacklist request.